The sticker thumbnail listener, like the other Glide listeners in the app, is written against types and methods with unclear short names (f, h, a_2, z, and two methods both called a) rather than Glide's published request-listener API. That makes the class hard to read and tied to names the Glide library doesn't document. It should use Glide's real listener interface while keeping today's spinner-hiding behaviour.

Right now SpinnerHideListener implements f<Drawable> and overrides two methods both named a. One takes a Drawable, a model, an h<Drawable> target, an a_2 data source and a first-resource flag. The other takes a z exception, a model, the target and the flag. Both hide holder.progressBar and return false, so Glide still puts the drawable on the target or runs its own failure handling. Nothing is wrong with the behaviour. The problem is that the code only makes sense once you match each short name to a Glide concept: f is the request listener, h the target, a_2 the data source, z the load exception. Telling the two overloads apart also depends entirely on their parameter lists.

I'll switch to RequestListener, Target, DataSource and GlideException, and name the callbacks onResourceReady and onLoadFailed so @Override checks them against Glide's real signatures. The bodies stay exactly as they are. The other listeners (FrameLoadListener2 and 3, HolderLoadListener, HideLoadingOnReadyListener, StyleImageListener) need the same treatment, and any remaining uses of the short names elsewhere probably need a look too. A test should check that the sticker spinner is hidden after both a successful load and a failed one, and that both callbacks return false.